In Enemy, the private method named setDirection does not just set a direction: it actually moves the enemy with collision against the map layer. The name misleads anyone reading the wandering and return-home logic. It should be renamed so the name says the enemy walks, with no change in behaviour.

Right now setDirection(int direction) switches on the direction value and calls moveWithCollision on world.getMapModel().layers[1] with per-direction offsets. That is movement, not state assignment. The name suggests a setter that stores a heading for later, and that misreads the update logic. When the timer still has time remaining, the enemy moves in its current direction. When it strays outside its home bounds, it is pushed back with calls for 4 and 3 on x and 2 and 1 on y. I'm renaming the method to walk, which matches what it does at each call site.

The method is private, so the only callers should be inside Enemy. I'll still search the class to make sure I catch every call. I'm not adding a separate field to store the direction, because nothing reads a stored direction afterward. The method body, its arguments and the timer handling stay exactly as they are. This is a pure rename, so there's no new test behaviour to pin down. The existing movement and return-home behaviour should just keep passing.